The sign-in response handler is out of step with the rest of the client. Other classes now reach the client through a differently named reference and call the status handler's operations under new names, so this handler no longer fits. It should be brought in line, so it builds and sign-in success and failure are reported exactly as before.

Today the handler holds the client in a field called `app`. On success it clears `app.connection.initialSignIn`. It then writes blank status text and a fresh `PresenceStatus(-1,"",false,1)` through `setStatusText` and `setPresence`, calls `refresh`, and writes the same blank values again so they are the last ones set. On failure it calls `onError(19, ...)` with the user-ID/password message. Elsewhere the code has moved on. `SetPresenceCommand` now reaches the session as `client.connection` and reports failures through `client.statusHandler.submitEzWithCode`. `Session` now carries `initialSignIn` itself. The status-facing calls are named `submitText`, `submitEz` and so on. So I rename the field to `client` and map each call to its counterpart: `submitText`, `submitEz`, `sync`, and `submitCodeLogged` for the coded error.

Behaviour must not move. I keep the sequence of text, presence, sync, then text and presence again, because the comment says the blank values have to be the last ones written. Code 19 and the message text also stay the same. Anything that assigns the old `app` field from outside probably needs updating too, and I still need to check who wires this handler up. A test should check three things: a successful response clears `initialSignIn`, the final submitted text and presence are the blank ones after `sync`, and a failure reports code 19 with the unchanged message.